The five-argument `PluginRootLogger.init` overload, with its append flag and logfile level, looks unused outside its own test. `DelegationHandler` carries `append` and `logfileLevel` state that nothing in these files acts on. This dead surface should go so the logging API is easier to follow. The test should keep covering per-plugin routing through the three-argument `init`.

Right now `PluginRootLogger` has a five-argument `init` that calls the three-argument `init(maxBytes, maxFiles, consoleLevel)` and then sets `append` and `logfileLevel` on the returned `DelegationHandler`. In these files, the only readers of those fields are `isAppend` and `getLogfileLevel`, and only `pluginRecordsGoToTheHandlerOfTheCurrentPlugin` calls them. Nothing here routes records by `logfileLevel` or opens files in append mode based on the flag. The values are stored and then ignored. Rather than wire them into file handling, I'm removing the overload, the two fields and their setters and getters. I still need to search the rest of the project for other callers before deleting anything.

The test then calls `init(1024, 3, Level.SEVERE)`. It keeps the `getMaxFiles() == 3` assertion and the per-plugin recorder checks. The `getLogfileLevel` and `isAppend` assertions go away, and so does the now-unused `assertTrue` import. The test should still pin down that each plugin's records reach only its own handler.